DIYActivity has piled up duplicate names. Several fields hold the same object, and several methods forward straight to one folder-display routine, so each download callback calls a different alias. Collapse these to one name each so every caller uses the same entry point and the class is easier to follow.

In LensDownloadCallback, once a lens download succeeds, the code calls diyActivity.applySelection with the lens folder name. For a premium lens it also passes the preview image, and otherwise it passes null. applySelection only forwards to showFolder, and so do applyDownloadedItem, applySound, applyEffect and onAssetDownloaded. The key, sound and font callbacks each pick a different one of these aliases. The activity also keeps diyThemeIds, themeModel, saveThemeModel, saveDIYThemeModel and premiumItems, which point at the same objects as themeIds, saveTheme and itemMap. I am removing the aliases instead of keeping them as deprecated forwarders, because keeping them leaves the confusion in place.

Here I switch both branches to showFolder. The arguments stay exactly as they are, including the String.valueOf wrapping, which turns a null context into the text "null". Any remaining use of a removed name, such as applyEffect, downloadZip, or the alias fields, has to move to the canonical name, and I still need to search the project for those. A test should check that a premium lens download reaches showFolder with its preview image, and a free lens download reaches it with null.